Our composable code checks remembered values for emptiness through Composer.Companion.getEmpty(). It does this in the editor screen content and in many other screens. We want every empty-slot check to use the Composer.Empty form directly, and the same for the structural equality policy. The point is one consistent idiom across the project, with the remember behaviour left exactly as it is.

In EditorScreenContent2, each cached remembered value is guarded the same way. The code calls composer.rememberedValue() and compares the result by reference with the value from Composer.Companion.getEmpty(). It builds a new object and stores it with updateRememberedValue only when an input changed or the slot is still empty. This covers the ActionLambda keyed on notebook and history, the setFileSort MethodReference keyed on the sync manager, and the input blocks that are built once. The comparison goes through the Companion getter. Other files instead refer to the marker as Composer.Empty in their comments, so the code and its explanations disagree.

I plan to point every site at Composer.Empty directly, since that is presumably the same sentinel the getter returns. Reference identity matters here: if it were a different object, no remembered value would ever count as empty, and the values built only for an empty slot would never be created. I'll check that Composer.Empty is reachable from these Java call sites before relying on it. This is a plain substitution. The conditions and the rebuild keys (notebookChanged, changedInstance(syncManager)) stay as they are. The same swap runs through the settings, dropdown, status, notebook, version preview, sync action and dialog files, and DialogsKt also switches to StructuralEqualityPolicy.INSTANCE, which needs its import. A test should confirm that each cached action is created once on first composition and reused afterwards.